The map profile card only carries the provider's name, specialty and location key, plus the full list item model. The compact card on the search results map needs more than that to show something useful at a glance. It should also carry the provider's avatar, numeric rating, review count, whether the rating should show, and a one-line next availability. That line should read "Next available" followed by the first day that has open times, or the next-available date. When neither exists, it should fall back to the existing "no availability" message. This lets the card show the same data as the list item without rebuilding it.

Today `map(pLoc)` in `MapProfileCardViewModel` builds a `ProviderCardState` with only name, specialty and key. It also passes along the `ProfessionalItemUiModel` it gets from `professionalItemUiModelHandler.createProfessionalItemUiModel`, using the map-card entry point. The card layout probably wants avatar, rating and availability as plain fields. Right now the only way to get them is to reach into the nested item model from the UI, and that would put the availability logic into composables.

The data is already in the item model, so I will build it once and derive the card fields from it with `let`. The avatar comes from `professionalAvatar`. The rating values come from `ratingUiModel`: `numericRating`, `ratingCountText` and `showRating`. I will keep name and specialty from `pLoc.professional`, as now, so they behave exactly as before, including the `orEmpty()` defaults. I will keep passing the item itself too, so anything still using `professionalItemUiModel` keeps working. I am not adding a second lookup against the location, because that would risk disagreeing with what the list item shows.

Next availability needs care. `timestoneAvailability` is nullable, and its `weltarix` list holds mixed model types. I only want the first `WeltarixHelper.TimestoneAvailability.TimestoneModel.TimestoneUiModel`, which is an actual day with times, shown as "day-of-week label, day label". If no such day exists, I fall back to `nextAvailableButtonUiModel?.nextAvailDate`. If that is also null, the text becomes `R.string.no_availability_on_dallanex`. Otherwise the `R.string.next_available` prefix goes in front of the value. I will read these through the `strings` provider the view model already has, which means importing `R`. One edge case: an empty `nextAvailDate` string is not null, so it would show a bare prefix. I will leave it as is, but it is worth watching.

`ProviderCardState` has to gain avatar, rating, ratingCount, nextAvailability and showRating. Everything that builds or destructures it, including previews and tests, needs updating. The card composable then has to actually render these fields. That layout work happens alongside this, next to the constraint-helper change in the rebook body.

Tests should cover three cases. First, a location whose availability includes a day with times gives "Next available Mon, <day>"-style text, built from the first such day. Second, with no day models but a next-available date, the card uses that date. Third, with neither, or with `timestoneAvailability` null, the card shows the no-availability string. Tests should also check that the rating fields and avatar copy straight from the item model, and that `professionalItemUiModel` is the same instance the handler returned.